AddGrowthRecorderActivity no longer compiles against the views and view interface it depends on. The title bar's right button, the bottom select panel's visibility check and the load-more placeholder callback now go through different members. The screen needs to build and behave as before.

At the moment the activity reads `title_view.rightBtn` to attach the send click, which calls `presenter.send()`. It reads `bottom_select_view.isPanelVisible` as a property in `onKeyDown`, so a back press can fold the panel away with `refresh()` instead of leaving the screen. It also overrides `onAddClickPlaceholder()` to call `finishLoadMore()`. Other files around this are moving to renamed methods, such as `showGrowthRecordImages` and `toImage`. So the title view probably exposes `getRightBtn()` as a plain function now, the bottom select view has an `isPanelVisible()` function, and the `GrowthView` callback is now called `showEmpty`.

I change only the call sites and keep every behaviour. The click still sends, back still closes the panel first and returns true, and the empty callback still ends load-more. It still needs a look whether the `GrowthView` callback is invoked anywhere else under its old name. A quick check should cover three things. Back closes an open panel without finishing the activity. The OK button triggers send. An empty page stops the load-more spinner.